The review-list request still lets callers filter by user, although no screen shows one user's reviews. That dead entry point, together with other unused accessors on the network request classes, clutters the API. The request should offer only the filters the app really uses, and its documentation should say so.

LoadReviewsRequest fetches one page of reviews for an organization, instructor or venue, and its class comment also names user_id as a filter for the reviews a user wrote. Nothing lists one user's reviews, so setUserId is probably never called. I still need to confirm that across the project before deleting it. This is part of a wider cleanup of unused accessors on request classes, such as the getters on AuthenticationRequest and BaseRedeemPromoCodeRequest.

I drop the setter and rewrite the class comment to say the service's user_id parameter is left out on purpose, so nobody re-adds it by mistake. I keep getUserId and the field for now, because the paging or serialization code may still read them, and that needs a look too. With the setter gone, the field stays null, so no user filter is sent. A check should show the request still builds the organization, instructor and venue queries as before.